Every database-backed test builds its own Properties, sets the test database URL (and sometimes the user), and wraps it in a RequestContext and ConfigProperties. The same boilerplate is copied everywhere and drifts: some tests set the user, some don't. The goal is one consistent way for a test to get a context bound to its test database.

In PinLoginTest, pinLoginHoldsToTheNamedOrg creates a Properties object and sets only db.secpkidb.url from db.getUrl(). It then builds the RequestContext through ConfigProperties by hand. Other tests do the same, and some also set db.secpkidb.user, so the setups have already drifted. The sensible owner of this setup is TestDatabase, since it already knows its URL and user. I'm giving it a context() method, with a varargs key/value form for tests that need extra settings such as server.port or the forwarder keys. I'm also making it usable as a JUnit extension so that suites with static databases can drop their own @BeforeAll/@AfterAll create-and-close code.

For this test the call becomes db.context(), and the Properties import goes. One edge case is that the new helper will probably also set the user, which this test never did. That should be harmless, but I want to confirm it. The test itself stays unchanged: bob in acme with pin 1234 must still resolve only within the named org, even though another bob with pin 9999 exists in "other".